Java code, such as the share flow, the filter handlers and the factory that builds this view model, needs to read the mall path, the share manager and the current filter selection straight from ShoppingMallFilterViewModel. Today these are Kotlin properties, reachable only through generated getters. That makes them awkward to use from Java, and it does not match the plain-field style the other view models expose.

ShoppingMallFilterViewModel takes fullPath and shareManager as constructor vals and keeps selectedItems as a val ArrayList seeded from initFilterItem. Kotlin compiles all three to private fields with getters, so Java callers have to write getFullPath(), getShareManager() and getSelectedItems(). The class already marks pageLiveData with @JvmField, and the other view models I'm touching, ShareViewModel, SearchViewModel and ReplyViewModel, expose their constructor values as @JvmField too. Java code that uses them probably reads fields directly, so I'm giving these three the same treatment instead of writing wrapper accessors.

The annotation keeps each property a val. Callers still can't reassign fullPath or replace the selectedItems list, though they can still mutate the list's contents, just as through the getter today. It also removes the getters, so any Java caller that currently uses getFullPath(), getShareManager() or getSelectedItems() needs checking and updating; I'll search for those before building. I'm leaving sort, the use cases and application alone, since nothing I know of needs them as fields. A compile of the Java callers is the real check. A small test could also confirm that selectedItems starts as a copy of initFilterItem and that fullPath keeps the constructor value.